When a user confirms the CGM stop warning during logout and then cancels a later logout dialog, nothing happens. The warning screen stays open and the caller's cancel callback never runs. Canceling at that point should dismiss the warning screen and notify the caller, just as canceling on the direct path does.

LogoutCoordinator has two routes into checkLogoutConditionsAndShowConfirmationDialog. If shouldShowCgmStopWarning() is false, it is called directly with args.onLogoutCanceled. Otherwise goToCgmStopWarning() shows the warning, and its onNext launches the same function in location.getActiveScope() with no argument. That means it gets the empty default, so canceling a dialog after confirming the warning does nothing. The existing comment even records this as a known gap.

The fix is to pass a cancel handler in onNext as well. Forwarding only args.onLogoutCanceled would not be enough, because on this route the warning screen is still on top, and the caller would be told about the cancel while the warning is still showing. The handler therefore calls location.finish() first and then args.onLogoutCanceled(), so the warning closes before the caller reacts. The warning's own onLogoutCancelled stays as it is.

The comment needs rewording to describe the new behaviour. A test should confirm that canceling after the warning finishes the location once and invokes the callback once, and that the direct path is unchanged.